The CSR builder in KeyStoreHelper is hard to read and maintain. It uses the private key held in KeyStore to sign a PKCS#10 request, but the types it calls have unclear short names such as zz.f_2, nv.d_2, a0_2 and m10.f_2. Its method calls are single letters like b, a, c and d, and its parameter annotation is l.o0_2. No one can check what the request holds without tracing each name. buildCsr should call the real BouncyCastle CSR and PEM API and use the standard non-null annotation. The PEM text it returns must not change.

Today buildCsr makes a ContentSigner-like object for "SHA256withECDSA" from the private key. It parses the subject string into a distinguished name and starts a request builder from that name and the public key. It then adds one extension to an extension-request attribute. The extension is built from j_2(true) under the identifier y_2.j, is marked critical, and goes under s_2.C2. It builds and signs the request and wraps its encoding in a PEM object labelled "CERTIFICATE REQUEST". Last, it writes that object through a PEM writer into a StringWriter. Going by the comments, the algorithm string is tied to the only digest the key was generated with. Going by the calls, the output is a PEM-encoded PKCS#10 request.

The trouble is only the names. Each one maps to a known BouncyCastle class, but none of that mapping is written down. So a reviewer who wants to confirm that the extension is basic constraints with CA set has to guess. The method also throws OperatorCreationException from org.bouncycastle.operator, which is imported by its real name. That means the real API is probably already on the classpath, though I still need to check the build setup to be sure the pkix module is a declared dependency.

I'll map each call to its named counterpart:
- JcaContentSignerBuilder("SHA256withECDSA").build for the signer.
- X500Name for the subject.
- JcaPKCS10CertificationRequestBuilder for the builder.
- ExtensionsGenerator.addExtension with Extension.basicConstraints, critical true, and new BasicConstraints(true).
- addAttribute under PKCSObjectIdentifiers.pkcs_9_at_extensionRequest with extensions.generate().
- build(contentSigner) giving a PKCS10CertificationRequest whose getEncoded feeds a PemObject.
- PemWriter.writeObject for the output.

The parameter annotation becomes androidx NonNull. I could keep the unclear names and add comments explaining them, but comments drift, and readers would still fight the single-letter method names. Rewriting the CSR encoding by hand would be worse. It would bring in new behaviour where none is wanted.

The order and arguments must stay exactly as they are so the bytes don't move. That means the same algorithm string and the same critical flag. BasicConstraints(true) has to mean CA true, the same as the old argument. The PEM label has to stay "CERTIFICATE REQUEST". The existing comment says the writer is closed before the StringWriter is read, so any buffered output is flushed first. I keep that sequence as it is. An unparseable subject string will probably still fail inside the X500Name constructor as it does now. The declared IOException and OperatorCreationException stay the same.

The same clean-up runs through other files in this change. Gson field annotations become SerializedName. The image-header utility moves to Glide's ArrayPool and RecyclableBufferedInputStream plus androidx annotations. The open-ticket request uses kotlin's Ref.ObjectRef and JetBrains nullability annotations. In this file the imports need the same treatment. The unclear package imports come out, and org.bouncycastle and androidx.annotation imports go in. The rest of the file should be checked for any other reference to the old names.

A test should generate an EC key pair and call buildCsr with a subject such as "CN=test". It should then parse the PEM back and check four things. The block type is CERTIFICATE REQUEST. The subject round-trips. The signature algorithm is SHA256withECDSA and verifies against the public key. The extension request holds exactly one extension, basic constraints, critical, with CA true. A second check that a null key is rejected at the call site belongs to static analysis rather than a runtime test.